Our view models post LiveData results through several differently named extension helpers: updateValue, assignValue and setValueSafely. Each reads as if it has its own semantics, which makes the code harder to read and review. I want one consistently named helper used everywhere, starting with ShareReportViewModel, with the observable ordering of success, error and data emissions left as it is today.

Right now ShareReportViewModel publishes through com.rallavex.pawfit.ext.updateValue. On HttpResponse.Content it pushes the walk pet into getWalkPetLiveData() first and then TagSuccess(SUCCESS_TAG) into getSuccessLiveData(). On HttpResponse.Error it emits only TagThrowable(ERROR_TAG, …). Other view models use assignValue or setValueSafely for the same job. I'm moving every call site to a single ext helper named setValue. Picking a new name for all of them, instead of keeping whichever existing one is most common, means no call site is left implying a different contract. I still need to confirm that the ext setValue posts or sets values the same way the old helpers did, especially the thread handling, because these calls run inside viewModelScope.launch.

Order is the key thing to keep. The pet has to be set before the success tag so that an observer reacting to SUCCESS_TAG can read it, and a failure must not touch the pet data. Only the import and the call names change in this file. The old helpers probably get deleted once no callers remain, so other files need checking. A test should confirm that on success the pet is present when SUCCESS_TAG arrives, and that on error only ERROR_TAG is emitted.